Null checks across the app core are spread over several project-local helper classes with different names: `Util.ensureParamNotNull`/`ensureNotNull`, and `Checks.checkNotNullParameter`/`checkParameter`/`areEqual`. They all do the same job through different entry points. The long-press handler for library items and saved accounts should use the standard Kotlin runtime checks, like the rest of the package. Behaviour for users should not change.

In `LongClickListener.onLongClick`, the library branch checks `this$0` and `$item` with `Util.ensureParamNotNull` and checks the pressed view with `Util.ensureNotNull`. The login branch checks `this$0` and `$a` the same way. Other classes in the package, such as `Localizer`, `DialogClickListener`, `IntSlotArray` and `FileOutput`, are moving from their own `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. This class should follow, so the package relies on one set of null checks.

The fix is a direct one-to-one swap. `ensureParamNotNull` becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly ("this$0", "$item", "$a"), and `ensureNotNull(view)` becomes `Intrinsics.checkNotNull`. I also need the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the checks in a new local helper, because that would just bring back the scattering I'm removing. Whether `Util` has other callers, and whether its helpers can be deleted, still needs a look. A test should confirm that a long press still builds the popup menu or the alert dialog. It should also confirm that a null target still fails fast, with the parameter name in the error.